Creating equipment movements sends them the wrong way round. Each group of counted items is really moving from its current department, employee and place to the target the user picks. The request, though, puts the picked target in the "from" fields and the items' current owner in the destination fields, so equipment shows up as moving away from the chosen target. Separately, running the action with no items selected can crash. Movements should go from the items' current holder to the selected target, and an empty item list should do nothing.

In createMovements, the items are grouped by their source department, employee and place. One CreateEquipmentMovementReq is built per group, and the last group is flushed after the loop through chunk.last(). The request currently fills fromDepartmentId and fromEmployeeId with targetDepartmentId and targetEmployeeId, which come from the selected EmployeeItem or DepartmentItem. It fills departmentId and newEmployeeId with the group's source values. The comment above it even documents this inverted mapping. That is the root cause of movements appearing backwards. The fix is to swap the values: the source department and employee go into the from fields, and the target department and employee go into departmentId and newEmployeeId. The same construction appears twice, once inside the loop and once for the final group, so both must change identically, and the comment should describe the new meaning.

placeId stays as sourcePlaceId. The selected target is only ever an employee or a department, so there is no target place to substitute. At most one of the two target ids is non-null. I keep that behaviour as it is.

The KDoc currently says items must be non-empty because of chunk.last(). Rather than rely on callers, I return early when items is empty, next to the existing null-target guard, and update the doc to match. A test should check that a single group produces a request with source ids in the from fields and target ids in the destination fields, for both an employee target and a department target. It should also check that several groups each map correctly, including the last flushed group, and that an empty list sends nothing and does not throw.